The app start test prints its first-screen description as soon as the home feed has any items, so the output can capture a half-loaded screen. It should settle pending main-thread work first, and also report how many sections the home feed holds, making the log a more useful check.

Right now the test in AppStartTest waits until visible(main) is a HomeNewFragment and until the recycler_view adapter exists and reports more than zero items. It then prints describe() of the content view. That wait only guarantees the first item has arrived. Posted main-thread work such as further sections, view binding or layout passes may still be queued, so the printed description probably reflects a partial state. I want the main looper to run for a short period before describing the screen. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration does that without a real sleep. I keep it this way instead of adding another TestSupport.await, because there is no exact item count I can wait on.

I am also adding feed.getAdapter().getItemCount() to the same println, labelled as home feed sections, so the log records how much of the feed loaded. The adapter is already known to be non-null from the await above it. The imports for shadowOf, Looper and Duration still need a look, since they may not be present in the file yet. The tab loop after this point stays unchanged.